The video list fragment is hard to read and maintain. It extends a base class called `b` and overrides single-letter methods (`I`, `J`, `K`, `L`, `Q`, `S`, `T`, `U`). It calls helpers like `Y()`, `Z()` and `y()`, reads a field `G`, and sets a flag `E`. Nobody can tell at a glance which lifecycle step each method handles, or whether the parent class's work still runs.

The fragment should be written against the standard AndroidX `Fragment` API, with its lifecycle callbacks and accessors named as they are documented. Its behaviour should stay the same. Sibling fragments need the same treatment.

Today the fragment extends `androidx.fragment.app.b` and overrides methods whose names say nothing about their role. From their bodies I can map them. `I` builds the span count and view model, so it is `onCreate`. `J` inflates and returns the view, so it is `onCreateView`. `U` wires observers, so it is `onViewCreated`. `K` resets list state, so it is `onDestroy`. `L` tears down view references, so it is `onDestroyView`. `Q`, `S` and `T` are `onResume`, `onStart` and `onStop`. Several callbacks end or begin with `this.E = true` and never call the superclass; `I` is the exception and already calls `super.I`. That assignment is probably the flag the base class checks to confirm its own work ran. Setting it directly skips whatever else the parent implementation does. `Y()`, `Z()`, `y()` and `G` appear to stand for the hosting activity, the context, the view lifecycle owner and the root view. What they really are is unclear from the names alone.

I want the fragment written in terms of `Fragment` itself, with real callback names and real `super` calls. Every lifecycle override will call `super.onX(...)` in place of setting `E`. I'll keep the ordering the current bodies imply. `onResume`, `onStart` and `onStop` call super first, then do their work. `onDestroy` and `onDestroyView` do their cleanup first and call super last, so the view model reset and the RecyclerView detachment still happen before the base class tears down. `onConfigurationChanged` becomes `super.onConfigurationChanged(newConfig)` followed by `updateSpanCount()`.

For the accessors, I'll use `requireActivity()` where the code casts to `MainActivity` or sets the title and menu provider. I'll use `requireContext()` for `AppUtils.isWideScreen`, both in `onCreate` and in `updateSpanCount`, and `getViewLifecycleOwner()` wherever the view lifecycle owner is passed. I'll pick the throwing `require*` variants over `getActivity()` or `getContext()` with null checks. The existing code already assumes those values are present, so a clear exception if that ever breaks is better than a silent null.

Two edge cases deserve a look. First, `hideKeyboard` in `onStop` now receives `getView()`. That should be non-null at stop, but it can be null if the view was never created, and `AppUtils.hideKeyboard` probably needs to tolerate that. Second, `addMenuProvider` is called with `getViewLifecycleOwner()` inside `onCreateView`, so the owner must already exist at that point. I believe AndroidX creates it before calling `onCreateView`, but it is worth confirming. `updateSpanCount` already skips work when `videoListView` or `layoutManager` is null, so a resume after `onDestroyView` stays harmless.

The other fragments built the same way (`VideoAlbumsFragment4`, `VideoSearchFragment`, `WallSearchFragment` and probably more) should move in step, because a mix of naming styles is exactly what makes this confusing. Some of them may still use `y()` or `G` in spots and will need a follow-up look. I'm leaving odd helper names like `ModelProvider`, `MenuDispatcher` and `LifecycleState` alone for now. Renaming those is a separate concern.

A test should drive the fragment through its lifecycle, for example with a fragment scenario hosted in `MainActivity`. It should check several things. The drawer indicator turns on at start and off at stop. `listState.resetScrollAndFocus()` runs on destroy. The RecyclerView's adapter and scroll listener are detached after the view is destroyed. The span count switches between 2 and 4 on a width-changing configuration change while the first visible item is kept. Moving through every state should also not raise a missing-super-call failure, which would show the base class's bookkeeping now runs.